Device command argument ranges can be corrupted under concurrency. When a restriction string is applied to a command's argument at the same time another thread validates a value for that command, the validator can see a half-updated range: a cleared minimum with an old maximum, or a mix of old and new bounds. Validation should always check against one consistent range.

Right now handleDeviceRestrictCmdArg writes straight to the shared CmdArg: it nulls arg.min and arg.max first, then parses the restriction string and assigns each bound separately, all without holding a lock. The validation path takes CMD_ARGS only long enough to look up the arg and copy its values list, then releases it and reads arg.min and arg.max twice apiece, unlocked. So a validator can hit the window where both bounds are null and wrongly accept an out-of-range value, or can read min and max from two different updates.

My fix: parse into local min and max first, then write both fields in one synchronized (CMD_ARGS) block. On the read side I copy min and max into locals inside the block that already reads values, and do the comparisons on those locals. Locking on the existing CMD_ARGS monitor keeps both sides consistent without adding a new lock. An empty string or one without exactly two comma-separated parts still clears both bounds. A test should run concurrent restrict and validate calls and check that no value outside the configured range is accepted.